The global application holder's field is being renamed from `sApplication` to `application`. Callers that still reference the old name, among them the similar-results fragment's empty-state text for photo search and regular similar search, will no longer compile. Every caller across the modules should use the new name so the build passes and behavior stays unchanged.

In SimilarChildFragment, when setting up the no-result header, the code reads strings through `LazGlobal.sApplication.getResources()`. In the image-search branch it uses the photo-search empty and retry strings. Otherwise it uses the similar no-result tips and button text. Because the field on `LazGlobal` is being renamed to `application`, these four lookups must switch to the new name. The same goes for the other callers: SimilarResultView, CMLScrollTextView, PDPVideoViewManager, AuthorizeHelper, PopLayerLog, PowerMessageService, the Weex utilities, the login and restore models, and others. I could leave a deprecated `sApplication` alias on `LazGlobal` to spread the migration out. A single consistent rename avoids two names for one object, though, so I update every reference directly.

Nothing about the logic changes. The branch condition on `isTppImageSearch()` and the resource IDs stay as they are. One edge case is static initializers such as CMLScrollTextView's `DEFAULT_TEXT_SIZE`: they still depend on the field being set before class load, exactly as before. A full build that reports no remaining `sApplication` references is the main check. A quick look at the empty-state header in both search modes confirms the strings are unchanged.